In the instant search screen, typed or restored queries sometimes never produce results. This happens when the UI wakes the background search before it has started waiting, and on spurious wakeups. Returning to the screen can also re-attach the text listener. Every query change should reliably trigger exactly one search, including a query set before the worker is idle, and listeners should be set up once per activity.

Right now the UI side, both the text-change handler and the code that restores a query via mEditText.setText, takes the SearchThread monitor and calls notify(). The worker loop takes the same monitor and calls a bare wait(). If the notify lands while the worker is still running the previous search, or before it has first reached wait(), the signal is simply lost and that query is never searched. A bare wait() can also return spuriously and run a search nobody asked for. The usual fix is a condition guarded by the monitor. I'll give SearchThread a boolean mPending, set it inside the existing synchronized blocks before notify(), and have the worker loop on while (!mPending) wait(), then clear the flag before leaving the lock. Several notifies during one search collapse into a single follow-up search. That is fine, because the thread reads the current text itself rather than taking a queued query. Because the flag is read and written only under the monitor, it doesn't need to be volatile.

Separately, initSearchEditText() runs in onStart, so every restart re-initializes the edit text and probably stacks another watcher. It belongs next to initHeader() in the create path. initView() stays in onStart. A test should set a query before the worker first waits and check that a search still runs, and should also check that stopping and restarting the activity doesn't cause duplicate searches per keystroke.